The screen tests that take photos each build their own fake device: a camera app, a media store, external storage, granted permissions, and a Picasso instance created by hand. Each suite does this a little differently. They also clear the FileProvider's static folder cache through reflection and lean on fixed sleeps. Tests leak state into one another, run slower than needed and sometimes pick from a drop-down whose entries have not arrived yet. I want one shared, device-like setup for photo screens, app start-up and teardown that behave like a real device, and waits that finish when the app has actually answered.

Today the Adv suite has its own `deviceCamera()`. It registers a resolver for `ACTION_IMAGE_CAPTURE`, sets up `AdvMediaStore` as the media store authority and points external storage at the root of the app's external files folder. It also clears `FileProvider.sCache` by reflection, tries to set a Picasso singleton and swallows `IllegalStateException` when an earlier test already set one, registers output streams for media ids 1 to 5, and grants camera, storage and location permissions. An `@After` clears `sCache` again. The Farm and Crops suites carry their own variants with narrower permission sets and the same Picasso try/catch. Photos come back through two helpers. `answerCamera` returns a bitmap in the "data" extra. `answerCameraIntoFile` writes a JPEG into the newest file of `AppSession.getOnlineStorageDir()` and drops a stray duplicate capture intent.

The root problem is that Robolectric does not run the manifest's content providers at start-up, so PicassoProvider never creates the singleton. Each test patches over that, and the first test to run wins. Later tests then hold a Picasso tied to a dead application, its threads and its caches. The FileProvider cache has a similar stale-state problem. Rather than keep the try/catch in three places, the shared base class should create every provider the package manager lists for the app, as a device would. After each test it should null Picasso's static `singleton` and shut the old instance down, so the next application starts fresh through PicassoProvider. The camera and media-store setup then moves into the base class as one helper, and the per-suite copies, including the Adv `@After`, go away. I still need to check that the base class keeps the FileProvider cache reset this suite relied on.

Both kinds of camera answer become a single `answerCamera` in the base class. It has to cover screens that read the "data" bitmap and the NRM screens that pass `EXTRA_OUTPUT` and read the file back. So the NRM tests call the same helper instead of `answerCameraIntoFile`. How the shared helper fills the output file needs a look when I write it: the old approach of guessing the newest file in the storage folder is fragile.

The fixed sleeps are the other flakiness source. `awaitUpload` sleeps 500 ms and idles the main looper after the server row appears. The "no photo, no upload" test sleeps 300 ms before asserting that `crop_images` is empty. Both should instead wait until the server's replies have reached the app, presumably through a shared `awaitReplies()` in the base class. That lets `awaitUpload` drop `InterruptedException`. For the negative check, waiting on replies is probably a stronger guarantee than an arbitrary pause, because no request can still be in flight.

`choose` currently returns as soon as any pick dialog opens. A dialog opened before its list loaded can be empty, and then `pick` fails. The loop should dismiss any open dialog, click the drop-down again, idle, and only stop once the dialog lists an entry containing the label. The wait message should name the label so a timeout says what was missing. The Adv helper matches with `contains`, since its labels may be partial. The Farm suite's copy uses `equals`, and I keep that difference. The null check on the dialog has to sit inside the loop condition, because the dialog may not exist yet.

Once this is done, the Adv file no longer needs the `Context`, `ActivityInfo`, `ResolveInfo`, `Bitmap` or `AppSession` imports. The tests that matter are the existing ones: the crop photo upload, the refusal to submit without a photo, and both NRM create and update flows. They should pass in any order and in a single run together. That is the real check that Picasso and provider state no longer leak between tests.